Tapping a product push notification opens the app's main screen but never reaches the product, and offer pushes are not handled at all. Both should open the right screen. The app should also remember whether the user is a reseller and whether shipping charges apply.

Today, when MainActivity sees a push bundle whose flag is the product flag, it fills mIntent with product_name and product_id and then stops. startActivity is never called, so the notification goes nowhere. I'll start mIntent right there. I'll also add an "offer" branch that opens OfferActivity, passing the whole bundle on with putExtras, because an offer push carries category_id, offer_value and category_name. Copying named keys one at a time would break whenever the payload gains a field. All of this relies on the messaging service copying every payload key into the target intent, so "flag" and "name" actually reach this bundle. The comparison uses equalsIgnoreCase.

In the user-data response I already store RESELLERMODUAL. Next to it I'll store RESELLERUSER, true only when getUserType() equals "1", and SHIPPINGAPPLY from getDisShippingChargeApply(). Other screens probably read these, and that still needs a check. Tests should check that each flag opens the right activity with its extras, and that both preferences are written after login.